The plugin cannot start cleanly unless both a "spawn" and a "firstspawn" location are saved in the config. A fresh install or a server that never set these crashes on enable. Missing locations should just be treated as unset.

Right now the loader reads the "spawn" and "firstspawn" strings from the config and sets spawnLocation or firstspawnLocation to null when a string is missing. The null check does not return, though. Execution then falls through and passes that same null into LocationUtils.transformToLocation, and the first thing that does is call split(",") on its argument. A missing key therefore throws a NullPointerException before anything can overwrite the null I just set. The clean fix is to turn each if into an if/else, so parsing only runs when a string exists. An early return would not work here: the spawn block comes before the firstspawn block, and returning would skip loading firstspawn.

Each key has to be handled on its own, because either one can be missing while the other is present. Malformed strings with too few comma parts or bad numbers will still throw from transformToLocation, while an unknown world name makes Bukkit.getWorld return null. That is beyond this fix. Code that later uses spawnLocation or firstspawnLocation probably needs a look to make sure it tolerates null. A test should load a config with neither key, then with only one key, and check that the missing location is null, the present one parses, and nothing throws.